When the exposure timer is started again while a previous timing run is still active, the old timer thread can keep running after being interrupted. Two threads then fire the callback. After a restart, only the newest timer thread should stay alive.

Right now the timer thread sleeps in a loop. When it is interrupted, it checks only `isTiming`. If that flag is false, the thread returns. `stopTiming` clears the flag before interrupting, so a real stop works. A restart is different: it probably sets `isTiming` back to true and puts a new thread in `timerThread`. The old thread then wakes from its interrupt, sees `isTiming` still true, and keeps looping next to the new one. I need to check the start path to confirm it interrupts the previous thread before replacing it.

The flag is shared, so the interrupt handler can't rely on it alone. I'll also make the thread exit when `timerThread` no longer points to `Thread.currentThread()`. For that read to see the latest assignment from another thread, `timerThread` has to be volatile. A test should start, restart, then confirm the callback comes from one thread only. A separate test should show that stop still ends the thread.